Several helpers exist only to forward to another helper under a different name: an index lookup that just calls indexOfShort, a "recording" check that just calls GameLoop.hasFlag, a config lookup that just calls getUiPosition, and a byte writer that just calls write. Callers, including Hero, use a mix of both names. That makes it unclear which one to use, and it invites the two names to drift apart. I want one name per operation, with every caller on it and the duplicates gone. Nothing that runs should behave any differently.

Hero reaches these helpers in a few places. The constructor resolves the role's unit type through GameData.indexOf. The shortcut-slot refill looks up each stock entry's item index the same way, and the bag-equipment loader does so for weapons. takeDamage and heal gate the LoginInfo score counters on GameLoop.isRecording(2). Each alias is a single forwarding line. indexOf passes straight to indexOfShort with the same arguments, and isRecording returns hasFlag(mode) unchanged. Calling the targets directly therefore gives the same results.

I am deleting the aliases rather than the targets because the targets are the ones doing the work. hasFlag is also already what GameData.checkFlag delegates to. The alias names add nothing. The word "recording" only hints at why mode 2 matters, and the comment in heal already explains the healed-total rule. Marking the aliases deprecated would keep both names around, which is the confusion I want to end. Elsewhere, GameData.getConfig only returns getUiPosition(name), so ShopMenu can call getUiPosition directly. GameLoop.writeByte only calls write(out, value, name), and write does out.writeInt. The shop save format is already four bytes per value, so switching those calls to write keeps the save output identical.

One detail to check: indexOf declared its value as an int. Hero passes the result of BoolParser.parseShort and short array elements, so calling indexOfShort directly should compile as long as it accepts those. It probably does, since indexOf already forwarded an int to it. The Javadoc in LoginInfo and the header comment in ConfigLoader name the old helpers, so both need updating. I also need to search the rest of the project for remaining callers of the four removed names. The build will catch any I miss.

A test should fix the observable behaviour. With mode 2 active, taking damage updates lastHp and damageTaken. Healing adds to hpHealed, with the healed total counting only what is actually restored. With mode 2 inactive, none of these counters move. Loading the team file still picks the same unit type and equipment, and a shop save produces the same bytes as before.